BackgroundTask is hard to read because several of its locals and a constructor parameter have meaningless names like str, obj, obj2 and integer. Examples are the thread-name argument of the PushExecutor constructor, the parsed assemble-push token, the stored version code, and the method-call arguments and their "options" entry. Anyone reviewing the token-saving or method-dispatch paths has to trace each variable to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour, log messages and stored preference keys must stay exactly the same.

BackgroundTask is a single Runnable that switches on taskType, with loosely typed firstArg, secondArg and target fields. The constructor that takes a PushExecutor stores its string parameter, named str, in firstArg and sets taskType to 5. Other parts of the class call that string a thread name, so I want the parameter to say threadName. Callers pass arguments by position, so renaming a parameter does not touch any call site.

In the assemble-push branch, firstArg holds a "~"-separated string. The code takes the first non-empty item that starts with "token:", keeps the text after its first colon in a local called str, and rejects it when empty with the log line "ASSEMBLE_PUSH : receive incorrect token". Otherwise the value goes into the "mipush_extra" preferences under tokenKey, together with "last_check_token". I'll rename str to assembleToken, since that is what it holds and it reads clearly next to tokenKey. A bare name like token looks too much like tokenKey, which is why I'm not using it. Further down, a local called integer holds the cast of versionCode and is written under versionKey with 0 as the fallback when it is null. Calling it version says what it is.

In the method-call branch, obj is methodCall.arguments and obj2 is the "options" entry of that map. A missing or non-Map options value becomes an empty HashMap before CreationParams is built. Renaming these to arguments and options matches the keys they come from and makes the instanceof checks read naturally.

This work is local renaming only. I'm not retyping firstArg or splitting the switch into separate classes, even though the loose Object fields invite it. That would be a much larger change across constructors and callers and could change behaviour, which this task rules out. Every string literal stays byte-for-byte the same: the log messages, "mipush_extra", "last_check_token", the "_version" suffix, "options" and the exception texts. Persisted keys and log text are what other code and users depend on. The nearby comments about parsing tokens and clearing "syncingToken" still read correctly after the renames.

The edge cases stay as they are. A bare "token:" item still yields an empty string and is rejected. Only the first matching item is used, because the loop still breaks there. A null versionCode still stores 0. Null or non-Map arguments still go through logException with the same messages and return early. I need to make sure none of the new names shadows a field or another local in the same switch scope; arguments, options, version and assembleToken probably don't. The compiler will confirm that for other locals, though not for fields.

Nothing else needs changing, since none of these names escape their method. Existing tests should keep passing unchanged. If tests exist, they should pin token parsing ("a:1~token:xyz" gives "xyz" and a bare "token:" is rejected), the preference values written, and the empty-map fallback for missing options. That shows the renaming left behaviour untouched.